On older Android releases the favourites list, and the other app lists that share its row-binding code, can crash as soon as a row is bound. These lists should show and update download status on every Android version the app supports, not only newer ones.

In `onBindViewHolder`, before recording the new holder under `app.getFileUrl()`, the adapter drops every `holders` entry whose weak reference points at this holder. It does that with `holders.values().removeIf(...)`. That is a default method on `Collection`, and it probably does not exist on older Android runtimes. Lambdas get desugared for those runtimes, but a missing library method is not, so the bind would fail there with a missing-method error. The fix is to walk `holders.values().iterator()` and call `it.remove()` when `it.next().get() == holder`. A `HashMap` values view supports removal through its iterator, so the result is the same as before. I considered a reverse holder-to-URL map, but that changes the data structure in every adapter for no gain.

The edge cases behave the same as today. Entries whose reference has been cleared return null, never equal the holder, and are left in place. If more than one entry points at the holder, all of them are removed. The same pattern sits in many adapters (favourites, tags, search, categories, and others), so each one needs the same edit and an `Iterator` import. A test on an older API level should recycle a holder from one URL to another. It should check that there is no crash, that the old key is gone, and that only the new URL maps to the holder.